The binding classes in com.example.oulin.databinding hardcode variable ids such as 1 for adapter in both setVariable and notifyPropertyChanged. When ids shift because variables are added or reordered, these literals quietly point at the wrong property. Each binding should use the project's generated variable ids so that it stays correct.

In FragmentTaskBinding, setVariable matches case 1 to call setAdapter, and setAdapter sends notifyPropertyChanged(1). Both sites depend on 1 being the adapter id. Nothing enforces that. The same pattern appears in the other binding classes, for example 3 for config, 9 for infoprofile and 13 for profile. Some of them carry comments saying the two literals must match. If the id table is regenerated with another order, the switch can route a value to the wrong setter, or the notification can name the wrong property. Neither case fails at compile time. I am replacing the literals with the BR constants and importing com.example.oulin.BR. The ids then come from one source, and the matching comments can go.

BR fields have to be compile-time constants for them to work as case labels, which is probably true but needs a check. A test should call setVariable(BR.adapter, adapter) and expect true with getAdapter() returning that adapter. It should also check that an unrelated id returns false.